The player-effect classes are harder to read than they should be. VideoTransformer keeps a flag called `dirty` that is true when nothing is pending, so it means the opposite of its name, and its sibling classes use `dirty` or `pending` for the same idea. Every control lookup casts the Player to Controller first, and some calls add interface casts that do nothing. Local names like `ctrlA`, `vp1`, `size1` and `size2` say little. I want these classes to read plainly and name things consistently. Behaviour must not change, because these effects drive video scaling, audio, subtitles and PiP on real players.

VideoTransformer records a region through setRegion and uses it in apply. The flag that controls this is `dirty`. It starts true, setRegion sets it false, and apply returns early while it is true. After a pass through the AWTVideoSizeControl and BackgroundVideoPresentationControl paths, apply sets it back to true, and it does this even if both paths fail. So `dirty == true` really means the last request has already been handled. The javadoc has to call it an "inverted flag" to explain that. MuteControl and PiPFullScreenControl express the same state as `pending`, which is also backwards, and PipStarter uses `dirty` the same way. I'll rename the flag to `applied` in all of them. The logic stays exactly as it is: start true, clear in the setter, test at the top of apply, set again at the end. The name then matches what the code does, and the "inverted" wording can go from the comment.

The second cleanup is the cast. Each helper does `Controller c = (Controller)player` and then calls `c.getControl(...)`. A javax.media Player is already a Controller, so getControl can be called on the player directly. Removing the local variable and the cast, and then the javax.media.Controller import, leaves the same call with less noise. The same applies to the per-control casts. BackgroundVideoPresentationControl is a VideoPresentationControl, so getPositioningCapability and getInputVideoSize work without `((VideoPresentationControl)ctrlA)`. PrimaryAudioControl likewise needs no cast to AudioControl for getCurrentStreamNumber and selectStreamNumber, so that import goes too. I'll keep the VideoPresentationControl import in VideoTransformer unless nothing else in the file still refers to it. The switch cases probably use its positioning constants, so I need to check before removing it.

I'm not adding a shared helper for the lookup. Each effect fetches a different control and handles failure differently. Some null-check the result, and others let the null throw inside the try so it gets logged. A common method would hide those differences. The inline call is already a single line.

While I'm in VideoTransformer, I'll give the locals better names: `requestedSize` and `checkedSize` for the AWTVideoSize before and after checkSize, `backgroundControl` for `ctrlA`, and `closestMatch` for `vp1`. The comment about "vp1" needs the new name. In PiPFullScreenControl, the setter `setFullScreen2` becomes `setFullScreen`. That is a package-private method, so I need to find its callers in the same package and update them, or the build breaks. Nothing else in the public API changes.

Edge cases to keep exactly as they are. apply with a null player returns before the flag is read. A null region after setRegion returns without setting `applied`, so the request stays pending. A failed transform still sets `applied`, so the region is not retried on the next apply. Control lookups that return null still throw inside the same try blocks and are logged through Log.msg, except in PiPStreamSelector, which null-checks the control and skips the call. PipStarter still consumes a disabled request without calling the player. Dropping the casts cannot turn a ClassCastException into some other failure, because the casts to the control types themselves stay in place.

A test should pin down the flag behaviour, not the names. With a fake Player, apply before setRegion should not touch getControl. After setRegion with a region, the first apply should query the controls once and a second apply should not. A null region should leave the request pending until the next setRegion. A player whose controls throw should still mark the request as done. The same pattern should be checked for MuteControl, PiPFullScreenControl through the renamed setFullScreen, and PipStarter.